The album info class cannot be built or used as callers expect. Code saving a qun upload album reads its id and name through accessors the class lacks, and the privacy-icon helper calls utility methods by the wrong names. It should compile and behave as before.

BusinessAlbumInfo keeps albumId and albumName as fields, but it has no getters for them. ReshipPhotoStateQunAIO now stores the chosen qun album through activity.albumInfo.getAlbumId() and getAlbumName(), so the class needs plain accessors that return those fields. I keep the fields as they are, because other callers such as the troop album list and adapter read albumName and albumId directly. The accessors do nothing more than return the fields, so a null name or id is simply passed through to the caller.

In the helper that puts the privacy icon on a TextView, the calls to UGCPrivType.getPrivIconResId and ViewUtils.dpToPxRounded probably do not match the names those utilities offer. I point them at getPrivIconRes and dpToPx. The guards stay the same: a null view, a non-positive padding, or a zero resource id still means nothing is set. I still need to check that dpToPx returns an int and rounds the way the old call was meant to, so the padding does not shift. A test should check that the getters return the field values, and that the icon and padding are applied only when the resource id is not zero.